Our Android activities, adapters and view holders are full of explicit casts on every findViewById call, such as casting the result to Toolbar, DrawerLayout, NavigationView or TextView. The compiler and lint now flag these as redundant, which buries real warnings and makes the view-binding code noisier than it needs to be. In the TopSaleActivity drawer and toolbar setup, and in the other screens and list adapters, I'd like these lookups to read cleanly, with no change in behaviour. Layouts, IDs, listeners and drawer handling should all work exactly as they do today.

In TopSaleActivity, every view lookup goes through findViewById and is then cast to the declared type. That includes the DrawerLayout closed in the item-selected handler, the NavigationView and its inflated header TextView in navigationViewSetup, the toolbar and its inner text view, and the drawer and navigation view wired up in onCreate. With current support libraries, findViewById is generic and returns T, so the target type is inferred from the assignment. The casts add nothing, and lint reports each one as redundant. The same pattern appears across BaseActivity, LandingActivity, the table view holders and the RecyclerView adapters.

The fix is to drop the cast and let inference do the work. The declared variable or field types stay the same, so every call site still receives a Toolbar, DrawerLayout, NavigationView or TextView, and the runtime behaviour is unchanged. A wrong type in a layout would still fail at the point of assignment, as it does now, just without the explicit cast. I don't want to move to view binding or ButterKnife here. That would be a real refactor of how views are obtained, while this only needs to clear warnings.

The edge case to watch is a cast that isn't attached to a typed assignment, where inference has nothing to work with. Every lookup in this file is assigned to a typed local or field, so removing the casts is straightforward. In LandingActivity there is a similar redundant cast to Invoice on an element of response.body().getData(). It can probably go as well, along with the then-unused Invoice import, provided that list is already typed as Invoice. That needs a check before I remove it. I'll leave the comments and the surrounding logic alone, including the header that navigationViewSetup inflates and adds on each call.

There is no new behaviour to test. The meaningful checks are that the project compiles, that the redundant-cast warnings are gone, and that a smoke run still opens and closes the drawer, shows the shop name in the header, and puts the user name in the TopSale toolbar.